The App class keeps two global flags under the names `i` and `j`: whether a newer version exists, and how the app was launched. These names tell readers nothing. They should get descriptive names so that callers in MainActivity and in the tests read clearly.

`App` holds two public static fields. `i` marks that a newer version exists, and `j` is the launch mode, where 0 means a normal start and 1 means the user tapped a reminder notification. The Javadoc and MainActivity's comments explain them. The lifecycle callback copies the intent's "launchMode" extra into `j`, falling back to the current value. MainActivity reads and resets `j` in handleLaunchMode and sets and checks `i` in initView and onResume. The comments there have to say "App.i" to explain themselves. I'm renaming the fields to `hasNewVersion` and `launchMode`. The new name matches the intent extra key, which reads well. I'm not wrapping the fields in getters, because the tests assign them directly to reset state.

This is a pure rename, so behaviour stays the same, including the default value passed to getIntExtra. Every reference has to move together: MainActivity's reads, assignments and comments, and MainWindowTest's setup and assertions. The existing tests should keep passing unchanged apart from the names. They check that launch mode returns to 0 after a notification launch, and that the new-version flag follows a strictly-greater numeric comparison.